When two users open mass transaction pages at about the same time, the Info button can land on the wrong header. One user's delete confirmation may show no Info action, while another user's header gets it. Also, the voucher fields on the post page can end up in the wrong grid. Each page's extra info action and grid components should always go on the header panel that page just built, no matter what other sessions are doing.

Right now MassTransactionPanel keeps the float bar and grid in static fields, fb and grid. getHeaderPanel overwrites them every time it runs. addExtraInfoAction and addGridComponent then write into whatever the last header in the JVM was. In MassTransactionDeleteAdapter I pass the result of getHeaderPanel straight into the process attribute "header" and call addExtraInfoAction later. If another session builds a header between those two calls, my action goes onto that session's float bar. The cause is shared static state across users. I could synchronize the pair of calls, but that only hides the coupling and still breaks the post flow, where addGridComponent runs in a later request. Instead I will make the helpers take the header panel they should modify and look up its FloatBar or ESPGridLayout from it. The statics can then go away.

In this adapter I keep the header in a local Panel, store it as the attribute, and pass it to addExtraInfoAction. That means importing Panel. The update and post adapters need the same parameter added, and the post adapter's addGridComponent calls need it too. A test should build two headers, add an Action to the first one, and check that only the first contains it.